The app-content toolbar click listener chooses its action by comparing against bare numeric view IDs. They are unreadable, and they stop matching the views whenever resource IDs are renumbered, which silently breaks the back and search buttons. The listener should refer to the toolbar views by their resource names, with the same behaviour.

Right now `AppContentToolbarListener` switches on `view.getId()` against five literal integers. Three of them share one branch. That branch records event "011147" and then either finishes the screen or goes back home, depending on how the screen was started. The other two share a second branch, which records "011102" and opens `SearchActivity`. Nothing ties those integers to actual views, so any change in resource generation moves the IDs and the switch falls through without a match.

I'll swap each literal for the matching `R.id` constant: `app_content_back`, `app_content_title` and `app_content_download` in the first group, and `app_content_share` and `app_content_comment` in the second. The branch bodies stay as they are. The main risk is pairing a number with the wrong name, so I need to check each value against the generated R class and the toolbar layout. Those IDs probably also need to be declared in the layout or an ids resource. A `switch` only compiles if the `R.id` fields are final, so this has to live in an application module and not a library. A test should click each of the five views and assert the right event code, plus either finish/back-home or the launch of `SearchActivity`.